ScreenSaverActionLambda is a grab-bag class that switches on an integer kind. Its kind 0, the restart lambda for the screen saver's content screen, lives alongside unrelated cases and calls into ComposeUtils. This makes the screen saver's composition hard to follow and change. The restart path should live with the screen saver's screens, and recomposition behaviour should stay exactly the same.

Right now, case 0 of ScreenSaverActionLambda.g casts its first through fifth slots to the Window, ScreenUiData, ClockLayout, motion config and NightModeState. It then calls ComposeUtils.ContentScreen with the composer and d0.u_2.F(1). The motion config is typed as l8.e_2. ContentScreen is moving to its own screen-saver screens class, where that parameter is a Function2 named loadBitmap, so this case has to follow it. I am moving the case into a dedicated restart lambda class that holds the same five slots. The composer and update-flag handling stay identical. Keeping it as one more kind in the shared switch would keep the coupling I am trying to remove.

Once kind 0 is gone, anything that still builds ScreenSaverActionLambda with kind 0 would fall through the switch. I need to find every construction site, probably inside ContentScreen's updateScope, and point it at the new class. A test should confirm that a restart after a recomposition passes the same window, data, layout, loader and night mode state back into ContentScreen.